The dashboard code builds its lookup criteria with a bare 0 as the comparison operator. A reader has to know that 0 means "equals". This shows up in the component-type lookups here and in the widget lookups in the shared dashboard utilities. We want these comparisons to state their intent, so the code is easier to read and review. How the lookups behave must not change.

Two places in this enum build a Criteria with a literal 0 as the operator. One is getEditedProductType, which matches InternalComponentType.COMPONENTTYPENAME against productTypeName and passes false as the trailing argument. The other is the cached product-type query, which filters ComponentType.ISVISIBLE against true. In the query library the 0 code is the equality operator, so both are plain equality matches written as a magic number. The same pattern appears in DashBoardUtil's widget lookups and in HdDashBoardUtil.getWidgetProperty, so I'm making the same replacement there for consistency.

The fix is to use QueryConstants.EQUAL, the library's named constant for that operator code, and to add its import. I won't write local constants or helper wrappers, because the library already supplies the name and a second source of truth would only drift. Behaviour has to stay identical. The substitution only holds if EQUAL is really 0, so that's the one fact worth confirming before relying on it. I'll also keep the false argument on the name match exactly as it is, since it probably controls case sensitivity. The comment about only visible types being loaded stays accurate. A quick check should pin down that getEditedProductType still resolves a visible type name to its edited name, and that the widget-property lookup still returns the same value.